The video-to-audio save dialog is out of step with the rest of the app. Its sibling save dialogs (rotate, crop, add-music, image stitch) build the file-name dialog through one shared dialog layout helper. This listener still points at an older helper location and name. It also pauses the preview player with a call that does not fit the current player API, and it reads a video field that the video model probably no longer offers. It should build, open, and behave like the other save dialogs: pause the preview, then offer a timestamped name built from the video's title.

When the save button is pressed with a format chosen, this listener stops the preview player if one exists. It then opens an enter_file_name_dialog that cannot be closed by touching outside it. It sizes the dialog and finds the OK text through DialogLayoutHelper.getSizedView from the app.dialog package. It prefills the name field using AppApplication.createTimestampedName on selectedVideo.displayName. The other save listeners are moving to a single ui.DialogLayoutHelper whose method is setLayoutAndFindView. The rotate listener pauses with setPlayWhenReady(false) on an ExoPlayer, and the rotate and crop listeners take the name from a video object's title. So this file most likely no longer compiles or matches its neighbours: the import, the helper method name, the player.cancel(false) call and the displayName field all refer to the old forms.

I'll make the narrow fix. I'll switch the import to ui.DialogLayoutHelper, call setLayoutAndFindView with the same MATCH_PARENT and WRAP_CONTENT arguments, and pause with setPlayWhenReady(false). That call pauses playback without releasing the player, so the preview can resume once the dialog is dismissed. I'll also read selectedVideo.title. I could keep a local wrapper or an alias for the old helper, but that would keep two names alive for one helper. The sibling files point the same way, so this file should follow them. The null check on activity.player stays, so a missing player is still skipped. The format position, the convert listener, the dismiss listeners and setCanceledOnTouchOutside(false) are not touched.

I still need to confirm a few things in the rest of the project. activity.player should really be an ExoPlayer-type field. The selected video model should expose title. The helper should return the view for the given id after applying the layout size. A test should open the dialog with a format selected and check three things: the player is no longer set to play when ready, the name field holds the timestamped form of the video's title, and tapping outside does not dismiss the dialog.